Several local names in the offline Q&A request class are misspelled or misleading. The two reply methods, replyOfflineTopic and replyOfflineAnswer, take a parameter spelled "replayId", and their Javadoc uses the same spelling, even though it holds the id of the object being replied to and is sent as "reply_id". In the tags callback, the list of tags is stored in a variable called answerList. In the topic-list callback, the parsed response has the cryptic name offTListRes. These names confuse readers and IDE hints. Please clean them up without changing any request or callback behaviour.

Right now replyOfflineTopic(String offId, List<OfflineAnswerMessage> msg, String replayId) and replyOfflineAnswer(String offId, String answerId, List<OfflineAnswerMessage> msg, String replayId) build a form with authSign, off_id, msg (serialized with Gson) and, in the answer variant, answer_id. When the last argument is non-null they also add a "reply_id" pair. So the value is a reply target, and "replay" is a typo that shows up in the signature, in the Javadoc @param tags and in the null check. In the onSuccess handler for the offline tags request, the result of tagsRes.getOfflineTags() goes into a List<String> named answerList, which reads as if it held answers. In the topic-list handler, the parsed GetOfflineTopicListRes is called offTListRes, which is hard to read next to the clearer tagsRes used elsewhere.

All of this is naming debt and nothing more. The requests already send the right keys and the callbacks already pass the right data. Readers are misled, and someone could "fix" the mismatch between replayId and reply_id by changing the wire key instead of the variable.

I'll rename replayId to replyId in both methods. That covers the parameter, the @param line in each Javadoc comment, the null check and the value passed to BasicNameValuePair. The key string "reply_id" stays exactly as it is. In the tags callback answerList becomes tags. In the topic-list callback offTListRes becomes topicListRes, matching the tagsRes style. I'm deliberately not touching the other oddities nearby. These include stateCodeTmp, the string concatenation ""+stateCodeTmp passed as the status argument, and the hardcoded URL with m=replyOffline shared by both reply methods. Changing those would alter behaviour or widen the scope beyond a pure rename.

Java parameter names are not part of a method's binary or source signature for callers, so the rename needs no changes at call sites. Named-argument tooling, reflection on parameter names and generated docs would be the only places affected. I should still search the project for "replayId" in case the same typo exists in other classes or interfaces that mirror these methods, and decide separately whether to fix them. The local variable renames are confined to their anonymous handler bodies. I need to make sure every use inside each body is updated together, and that neither new name shadows a field. That looks unlikely, but it is worth a quick check when compiling.

Behaviourally, nothing should move. A test, or a quick check with a mocked HTTP client, should confirm three things. When replyId is null, no reply_id pair is added. When it is non-null, the pair is sent under the exact key "reply_id" with the given value. The tag and topic-list callbacks still pass the parsed list and the status code as a string to mCallback.onRequestFinished. Beyond that, a successful compile is the main guard here.